The editor's ad dialog code still refers to Compose runtime types by opaque short names. The state returned for the dialog is typed as `r3_2`, the recompose scope as `w0.d2_2`, and the restart lambda is assigned through a field called `d`. That makes the recomposition logic hard to read and review, and it does not match the screens next to it, which are moving to the public `androidx.compose.runtime` names. The dialog code should use the real Compose types and the real field name for the restart block, and its behaviour should stay exactly as it is.

Today both composables in AdDialogs end with `composerImpl.endRestartGroup()`. The result is stored as a `w0.d2_2`, and when it is non-null a restart lambda is written into its `d` field: an `e1.b_2` for ShowAdDialog and a `w.v1_2` for the component overload. The component overload also gets `dialogState` as an `r3_2` from `nj.l0_2.t(component.model.state, composerImpl)` and then reads it with `getValue()`. Sibling files such as PendingModelScreen and ComponentView are switching the same pattern to `androidx.compose.runtime.RecomposeScopeImpl` with a `block` field. They are also replacing the short state types with `MutableState`. This file needs to follow, or it will disagree with the rest of the editor on what these types are.

The narrowest fix is to change the declared types and the field name and nothing else. I will import `androidx.compose.runtime.State` in place of `w0.r3_2` and type `dialogState` as `State`. Both scope locals become fully qualified `RecomposeScopeImpl` variables, matching how `ComposerImpl` is already spelled in this file, and each assignment goes to `.block`. I am leaving alone the helper calls whose names are still unclear, such as `nj.l0_2.t` and `nj.d0_2.N`, along with the lambda classes and the flag arithmetic. I could chase those too, but that would widen the change past type naming and risk altering behaviour. I still need to check that `nj.l0_2.t` is declared to return something assignable to `State`, and that the runtime type really exposes a writable `block`.

There is no logic change to test here. The null check on the scope stays, the lambdas are built the same way, and the `changed << 9 & 0xe000` flags are untouched. A reasonable check is that the code compiles and that an invalidated ad dialog still re-runs with its original arguments and the original `changed` value. It should also still read the current `ImageEnhanceState` from `dialogState`.